The path-building code in HttpResponse reads the per-level index into a variable called `j` in both the LIST branch and the element-name branch. The name says nothing about what the value is, so the logic is harder to follow. Rename it to something descriptive without changing behaviour.

While building the path string, the loop reads `(state as IntArray)[i]` into a local `j` in each branch. In the LIST branch, a value other than -1 is appended in brackets. In the other branch, a value of 0 or more is looked up with `element.getElementName(j)` and appended after a dot. In both branches the value is the current index at that level, and the nearby comment already calls it an index. So I'll name it `index` in both branches. That matches the comment and the renames elsewhere that replace one-letter locals.

I'll keep two separate locals rather than hoisting one read above the branch. Hoisting would change the shape of the code, and this is meant to be a pure rename. The two conditions stay exactly as they are: `!= -1` for lists and `>= 0` otherwise. Nothing outside these branches refers to the name. Existing path-output tests should pass unchanged; no new test is needed.